The messaging service hard-codes Android values as bare literals: the API-level check for routing calls through a foreground service, and notification priority. Readers cannot tell what 28 or 1 mean. The framework's named constants should be used so intent is clear and reviewable.

In MyFirebaseMessaging, showIncomingCall compares Build.VERSION.SDK_INT against the literal 28. The comment explains that API 29 and later restricts starting activities from the background, so calls go through HeadsUpNotificationService instead. The normal notification path calls builder.setPriority(1). Both values are correct, but the reader has to know that 28 is Pie and that 1 is high priority. I want to keep the behaviour exactly the same and only make the meaning readable. So SDK_INT > Build.VERSION_CODES.P keeps the strict greater-than and the same threshold, and NotificationCompat.PRIORITY_HIGH has the value 1.

I am using the named constants, not local ones, because the framework already defines them. The same clean-up is under way in HeadsUpNotificationService, for priority and visibility, and in TrackService, for priority, PackageManager.PERMISSION_GRANTED and Calendar.HOUR_OF_DAY. This file needs NotificationCompat to be imported, which I still need to check. Behaviour does not change, so a test only needs to confirm that API 28 still takes the direct path, API 29 takes the service path, and the notification priority stays high.